The view-model definitions in app.di2, such as GroupScanResultDefinition, refer to the dependency-injection types through opaque names. The scope is typed as `c`, the parameters as `a_2`, and the lookup is a call to `i(...)`. That makes the wiring hard to read and hard to check against the Koin API. These definitions should be written against the real Koin scope and parameter types and its lookup call, with unchanged behaviour.

Today GroupScanResultDefinition implements Function2 over `ex.c` and `bx.a_2`. Its invoke builds a new GroupScanResultViewModel and passes it an OfficeApi fetched through `scope.i(kclass, null, null)`. The parameters argument is only null-checked and never read. The intrinsics messages "$this$viewModel" and "it", and the argument shape (class, qualifier, parameters), suggest that `c` is Koin's Scope, `a_2` is ParametersHolder, and `i` is `get`. Nothing in the names says so, though. I'm swapping the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retyping the Function2 generics and the invoke signature, and calling `scope.get` with the same two nulls. I could add a helper or a wrapper that hides the lookup, but that would leave the confusing types in place and make each definition less direct. Renaming in place keeps the stateless INSTANCE and the per-call construction exactly as they are.

The same rename applies to the sibling definitions: My, News, SelectData, AutoCheckIn, Headlines, GroupCode and probably others. Any code that registers these INSTANCEs, or that still names `c` or `a_2`, needs a look so the types line up. A test should resolve GroupScanResultViewModel from a module that provides an OfficeApi. It should confirm that a fresh instance comes back on each call, that it is wired to the scope's OfficeApi, and that passing parameters has no effect.